The insert adapter reads coin entity fields under names that no longer match the entity classes: SiteType's id, StateCoin's stateId3 and AmericaCoin's stateId2. Inserts of site types, state coins and America coins should bind the entities' real identifier fields so that inserting these rows works again.

In the bind switch, case 5 binds SiteType's key from `prepStmt2.id`, case 6 binds StateCoin's key from `stateId3`, and case 7 binds AmericaCoin's state reference from `stateId2`. The entity classes are being reshaped elsewhere in this effort, and probably now expose `siteTypeId` and `stateId`, so these accesses point at the wrong members. The fix is to read those names in each case while keeping the parameter positions and the `n`/`s` setter choices as they are. I am not renaming the fields back in the entities, because other code, including the count database work, probably depends on the new names.

AmericaCoin already reads `siteTypeId` in position 3, so the naming is consistent once `stateId` replaces `stateId2` there. I still need to check that the other cases in this switch and the matching column order in the SQL have no leftover references to the old names. A test should insert each of the three entity types and read them back, checking that the ids land in the correct columns.